The gateway plugin's fields have cryptic, shouty names: DD, BT_on, BLE_S, BLEu, BleDeviceUtil. Readers of the scan callback and of the tests cannot tell what they hold. Rename them to descriptive Java-style names, with no change in behaviour.

GatewayPlugin keeps its list of known devices in a public Vector named DD. thdScanCallback walks that list and only refreshes the BluetoothDevice when a scanned UUID is already present, and otherwise appends a new deviceHandle. The test reaches into the same field to check that one handle was stored. BT_on is misleading, because checkBT only uses it as a run-once guard around caching the adapter and registering the receiver. It does not track whether Bluetooth is on, so btChecked describes it better. BLE_S, BLEu and BleDeviceUtil become bleScanner, bleUtil and bleDeviceUtil.

This is a pure rename, so assignments and conditions stay as they are. DD is public, so every outside use has to follow: the callback's loop and add, its Javadoc, and this test's size assertion. Other uses across the project probably exist and still need a search. The test should keep asserting exactly one handle after the repeated scan results, now through deviceHandles.